Removing a stop row on the main booking screen doesn't really remove that stop. The stop stays in the trip that is booked. Removing the second row when only one stop has been picked crashes the app. Removing the first row can drop the other row's stop instead of its own. Removing a row should take exactly that row's stop out of both the map route and the booking.

Right now `remove_stop_edt1` calls `stopPoints.remove(0)` whenever the list is non-empty. `remove_stop_edt2` calls `stopPoints.remove(1)` under the same `size() > 0` guard, so with a single stored stop it throws an out-of-bounds exception. Neither handler touches `jsArrayStops`, which is probably what goes to checkout, so a removed stop still gets booked. Removing by fixed position is also wrong when only the second row was filled: its stop sits at index 0, and removing the first row would drop it.

I'll find the row's own entry instead. I match the row's text against `drop_location` in `jsArrayStops` and remove that index from both `stopPoints` and `jsArrayStops`. This assumes the two lists stay index-aligned, which I still need to confirm where stops are added. The first row searches from the front and the second from the back, so two stops with the same name each take their own entry. If nothing matches, which is the case for an empty row, nothing is removed. If `jsArrayStops` is ever shorter than `stopPoints`, `optJSONObject` returns null, and that also needs a look.

The test should cover three things:
- remove a filled first row;
- open two rows, fill only the second and remove it, with no crash;
- fill the first row and a destination, then book.

The checkout's `JSON_ARRAY` should then hold only "Accra Mall" and "Osu Castle".